The workflow test that runs a Groovy CAT node writes its script as a function wrapper and only checks that the job records the CAT's name. It never checks that the script's result reaches the job. The test should use a plain Groovy script, the form a user would write, and confirm that the run's output appears in the job's execution message.

The test seeds a Groovy CAT named 'Build' and writes a script file at CFXCat.CATFolderPathWithExtension(catId). It puts that node in a workflow and calls RunCFXWorkflow.runSelectedWorkflow(job). The script wraps its work in def execute(params). A Groovy runner that evaluates the file as a script would only define that method, not call it. So the wrapper does not match what the runner probably expects. The marker-file assertion suggests the body does run, but the last assertion only compares job.get("CAT_NAME") with "Build". That proves nothing about what the script returned.

I'll write the script as top-level statements: it writes 'built' to the marker file, and its final expression, 'done', is the value the run yields. I'll keep the marker check, because it proves a side effect really happened. I'll replace the CAT_NAME check with one on JOB_EXE_MSG, expecting exactly "Build CAT Execute Output:-done". That pins down two things: the CAT name comes first, and the script's return value follows the "CAT Execute Output:-" text. I still need to check the runner to confirm that this is the exact message format it builds for a Groovy CAT.